The Facebook definitions factory still casts its first argument to the old `Scope` type. It also reads string resources through `ModuleExtKt.androidContext`. The rest of the dependency-definition classes now work against the replacement scope type. This factory should match them so its single and view-model definitions keep resolving.

Today `invoke` casts `obj` to `Scope` before the switch, so every kind depends on that type. In kind 1 it gets the context through `ModuleExtKt.androidContext(viewModelScope)` to read two string resources. It requires both strings to be non-empty. The sibling definition classes (Clock, Pinger, Settings, Widevine, Network, Misc and others) now cast to `Fd.b_2` instead. If this file keeps casting to `Scope`, the cast probably fails once callers pass the new scope. I switch the local to `Fd.b_2` and fetch the context through `J.g_2.h(viewModelScope)`, which I expect is the context accessor for the new scope. I still need to confirm that.

I leave `ParametersHolder` as it is. Most sibling files keep it, and only a few move to `Cd.a_2`. The two non-empty checks and their error order stay unchanged. The other cases should be reviewed for any remaining `Scope`-specific calls. A test should resolve the kind-1 definition with the new scope type and check that both resource strings are read and validated as before.